Several activities use local variable names that misdescribe what they hold. In the QR code display screen, the QR payload is named urlcode and the caption text is named url, though neither has to be a URL. The names should say what the values are, so that readers are not misled. Behaviour must not change.

In the QR display activity, onCreate reads two extras. "qrcode" is the content encoded into the bitmap through BitmapUtil.createQrCode, and "qrtext" is the string put into qrTextView. They are held in locals called urlcode and url. Those names suggest URLs, and they hide which value is encoded and which one is only shown. I rename them to qrContent and qrText. I keep the extra keys as they are, because callers depend on them. I also leave the sizing logic and the null-bitmap guard alone. The guard means the text is set only when the bitmap exists, and that stays true.

This is part of a wider naming cleanup. Other names get the same treatment: a generic SSID id becomes connectedSsid, a model string called strDirectionData becomes strModel, contType holding a remote address becomes remoteAddr, and icon, which is reused for a string id, becomes resId. Because the renames touch only locals, no callers change. There is no new behaviour to test. Existing tests, plus a check that the QR screen still renders both the code and its caption, should be enough.